There is no way for screens such as the dashboard to learn when the current home's detail has finished loading. Without that, anything shown for the home may stay stale or empty. The family service should let interested parties subscribe to that event and unsubscribe again.

Today the abstract family service offers lifecycle hooks like onDestroy, but nothing that lets a caller be notified when the current home's HomeBean arrives. The dashboard readings probably depend on that detail, so without a callback each consumer would have to poll or reload the home itself. I am adding a small observer interface whose only method is onGetCurrentFamilyDetail(HomeBean). On the service I add a list of observers with register and unregister methods. I put this on the abstract class itself, not only on a concrete implementation, so callers depending on the abstract type can use it.

I back the list with a CopyOnWriteArrayList. The service probably notifies from a load callback, and an observer may unregister while that notification is running. Register ignores null and skips observers already in the list, so nothing is notified twice. Unregister has no such checks. The concrete service still needs a look: it must iterate the list when the detail loads. Consumers should unregister on destroy so they do not leak. A test should cover these cases: duplicate or null registration leaves the list unchanged, and an observer can unregister during dispatch without error.